The web view fragment crashes when a page link asks the app to open a URL in an outside handler and no app on the device can handle it. Instead, that tap should fail quietly and the app should keep running. Separately, cookie syncing currently writes full cookie values, including the user's token, to the debug log. The log should only record whether a cookie is present.

In the URL-loading override, when a link should leave the web view, the code builds a VIEW intent from the parsed URL and passes it straight to getActivity().startActivity. On a device with no matching handler, for example an odd scheme or a stripped-down ROM, this throws ActivityNotFoundException. Because the exception is uncaught, the app dies. I will catch exactly that exception around the startActivity call and print its stack trace. The override still returns true, so the web view does not try to load the URL itself. I am not catching a broader exception type, because other failures, such as a null activity, should not be hidden here. A test should pin down that a URL with no resolving activity leaves the fragment alive.

In syncCookie, oldCookie and newCookie are logged verbatim. The cookie string includes the token built from CacheUtils.EncryptedUserStore, so it should not reach logcat. I will keep the null checks and the log tags but log the literal "present". That way the debug signal that a cookie exists survives without its contents. The catch block that logs e.toString() probably still deserves a look.